The GPS block on the dive detail screens is not wired to the dive's positions. It binds to view-model values that have nothing to do with coordinates, so it cannot show where the dive was. It should show the exit point, or the entry point when there is no exit, plus a second entry row when both exist. It should expand and collapse, and its add buttons should trigger each screen's existing add-dive-site flow.

Today GpsInfoBinding reads iconResource, isDebugging, spaceInsets, expanded and isEditIcon from the view model for the icon, title, detail text, expanded state and second-row visibility. None of these describe a GPS point. AbstractDetailViewModel already exposes activityLiveData with entryPosition and exitPosition, so I can derive everything the block needs there, once, for every detail screen. The block gets a fixed gray location icon. The first row shows the exit point, falling back to the entry point when the exit latitude is missing or not above zero. The second row always shows the entry point. gpsHasExit is true only when both points have a latitude. Formatting goes through one helper that returns null when either latitude or longitude is missing. It uses Locale.US and five decimals, so a device locale cannot turn the separator into a comma. gpsExpanded starts as null, which the binding treats as collapsed, so the first tap opens the block.

The rows' add requests are the awkward part. Each screen already observes its own events, and I would rather not add parallel observers. So I declare gpsEvent and diveSpotEvent as open in the base class. FreeDiveDetailViewModel overrides them with getters onto primaryPelsaLinEvent and secondaryPelsaLinEvent. RenriRexViewModel overrides them with scubaAddEvent and addPelsaLinClicked. The binding then switches to the new names. Tests should cover the first-row fallback, hiding the second row when either point is missing, null text for incomplete coordinates, and the US-locale number format.